Screens and helpers each get their Retrofit instance from the old client factory that lives under the `api`/`network` packages. We want every caller, starting with the product action bar's wish-list heart toggle, to use the single shared network entry point instead. That way all requests go through one configured client.

Right now `requestSetIntrstAjax` in `PrdActionBarLayout` builds its `LdfService` from `ApiClientFactory.getRetrofit()`. It then calls `setIntrstAjax` with the product number and "add" or "del". Many other activities, fragments and helpers do the same thing, in both Java and Kotlin. I want them all to take the Retrofit from `com.renlavel.lottedutyfree.network.Http`. The method name stays the same, so I can swap only the import and the receiver. Each call site keeps whatever null-check and caching it has as it is. I don't want to rework how services are cached in this pass, because that would mix a behaviour change into what should be a move.

I still need to check that `Http.getRetrofit()` is configured like the old factory: same base URL, interceptors and converters. If it isn't, heart toggles and the other calls could quietly hit a different host or parse responses differently. I also need to grep for any `ApiClientFactory` references that are left over. A test should confirm that the heart request still sends the right `prdNo` and action, and that the add and del responses update the icon as they do today.